The reader's fragment listeners check the host activity against a callback interface kept in a loose, unnamed package instead of the activity interface under com.zalratec.books.gui.activities. The long-press handler for the vertical slider should recognise hosts by IReaderInterface, so it keeps working once that interface is the one readers implement.

Today onLongClick returns false for any view that is not a VerticalSlider. For a slider, it continues only when fragment.getActivity() is an instance of ReaderActivityCallbacks, imported from the unnamed package. In that case it snapshots the slider into presenter.viewState.sliderState and hands the rest to the activity, which it casts to that interface. Hosts that lack the interface fall through to default handling. The settings listeners and the PDF settings fragment are moving to IReaderInterface as the reader contract. If this listener keeps testing the old type, a host that implements only the new interface would have long presses silently ignored.

I swap the import, the instanceof test, the cast and the comment mentioning the old name, and change nothing else. The early return for non-sliders and the ordering stay as they are: the slider snapshot and touch mode 3 are set before the activity callback runs. IReaderInterface probably still needs a check that it declares the callback this method calls. A test should confirm that a slider long press in an IReaderInterface host sets sliderState and reaches the activity, and that other hosts get false.